On the profile info screen, choosing a new avatar does nothing visible: the picker returns, but the round avatar image keeps the old picture. The screen should show the chosen image right away. This screen, like several others, also refers to the library's progress-dialog helper in a way the build should not depend on, and this needs to be made consistent.

Right now `onActivityResult` in `Info` handles request code 2 by copying the "name1" extra into `nameText`. Every other code, including the avatar pick, falls through to `default` and is dropped. The avatar result arrives with request code 100, which is probably what `AvatarClickListener` uses when it starts the picker; I still need to check that. I'll add a `case 100` that passes `data.getData()` to `AvatarClickListener.load(this, ...)` and sets the returned bitmap on `avatar`. That keeps decoding in the listener that owns the flow instead of doing it in the activity. I still need to see how `load` behaves with a null or unreadable URI, since `setImageBitmap` would then get null.

The import of `X$Helper` is an unclear form. Going through the outer class as `X.Helper.createProgressDialog` is the normal way to reach a nested class, and the same swap is needed in FeedBack, FindPWD, AddExp, BindAlipay, ModifyPWD, Share, Register and ConfirmActivity, along with `X.EncryptHelper`. A test should check that picking an image replaces the avatar and that request code 2 still updates the name.